The dialog host content no longer builds: it refers to a purchase callback type, a task scope type and a titled surface composable that the project does not provide under those names. The dialog should compile and show its title and content in the app's themed surface again.

DialogHostContent imports LaunchAction from app.purchase and TaskScope from app.tasks. Neither name probably resolves now. The callback the dialog passes around is NoticeCallback, and the scope is a plain kotlinx CoroutineScope. I plan to import them under the old names as aliases instead of renaming every use in the class. That keeps the body untouched and limits the edit to the imports. I still need to check that nothing else in the file expects members specific to the old types.

The body calls SurfaceComposables.TitledSurface. The surface composable that SurfaceComposables offers is ThemedSurface. Its restart holder takes the same arguments in the same order: color, flag, container, title, subtitle, content, then the changed and default masks. So the existing call can switch over unchanged, keeping 0L, false, null, the title lambda, a null subtitle, the content lambda and the masks 199728 and 21. A test should confirm that the file compiles and that the dialog draws the title text above the host content.